Across the Android screens, view lookups still cast every `findViewById` result to the concrete widget type, even though the call is generic. These casts add noise and trigger redundant-cast lint warnings. Drop the casts while keeping each screen behaving exactly as before.

In `AboutUs.initView`, `page_title_left_group`, `page_title` and `about_us_web` are each assigned from `findViewById` with explicit casts to `LinearLayout`, `TextView` and `WebView`. With a compile SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, the field's declared type already drives inference, so the casts do nothing but clutter. I'm simply dropping them. The rest of the method is untouched: the title text, the click listener and the WebView settings stay as they are.

The assignment targets are typed fields, so inference works. The one thing that would break is a lookup used directly in an expression rather than assigned, because then no target type exists. None of the lookups here are like that. The same cleanup applies to the other activities, the adapter and the progress dialog. There is no behaviour to test. A clean compile with no new lint warnings is the check.